The print event classes have names that don't say what they mean. BtPrintTypeEvent actually carries the result notification after a Bluetooth print, PrintMessageEvent asks to connect a printer, and PrintInfoEvent asks for a print. Rename them to match their roles so subscribers and posters read clearly and match their handler method names.

The handler in InputSerialNumberActivity is already named onBluetoothPrintResultNotifyEvent, but it takes a BtPrintTypeEvent. The same mismatch shows in CommonBtPrintActivity, where onCompleteBluetoothPrintListConfigEvent takes a PrintConfigListEvent. The method names describe what the events do and the class names do not. The cleanest fix is to rename the event classes to fit the handlers: BluetoothPrintResultNotifyEvent, CompleteBluetoothPrintListConfigEvent, ConnectPrinterEvent and PrintEvent. Renaming the handlers instead would keep the vague type names everywhere.

EventBus dispatches by parameter type. Every @Subscribe parameter, every post site and the abstract onPrintTypeResult with its overrides in PackBoxActivity, InventoryPackBoxActivity, LocatorBoxActivity and GoodsPrintActivity must change together, or events silently stop arriving. The event class keeps its fields and constructors, so this is a pure rename. In this file only the import and the subscriber's parameter type change, and the top-activity guard stays as it is. A test should post the renamed result event and check that this activity's subscriber still runs and ends the loading.